The app is drawn in one fixed colour scheme. Users should be able to choose a light or dark look. In the light look, text should stay as readable as in the dark one, and text sizes and weights should follow the chosen look rather than being fixed per screen.

Today AgriTheme is an object that holds brand colours as fixed values, and composables read them directly. Nothing lets MainActivity swap the whole scheme at runtime, so a user choice between dark and light has nowhere to go. I want the scheme carried through composition. The activity then provides darkColors or lightColors, and every screen reads the current one. A staticCompositionLocalOf fits because the scheme changes rarely and a full recomposition on a switch is acceptable. Its default is darkColors, which probably keeps today's look when nothing is provided. AgriTheme.colors, and the isDark and fontScale fields on the schemes, still need to exist or be checked.

Light backgrounds make thin text look weaker, so I add two helpers. One makes text one weight step heavier in the light scheme, adding 100 and capping at 1000 so W1000 does not go out of range. The other scales sp sizes by the scheme's fontScale. Screens then need to use these helpers instead of literal sp values and weights. A test should pin down that both schemes render, and that weights differ only in the light scheme.